The parameter names in the account use-case interface don't match what callers actually pass or what the repository expects. Examples: a "type" where a token goes, a userId where a file path or avatar URL goes. Please give these signatures accurate names so implementers and callers stop guessing and passing the wrong values.

Several methods in IOathAccountUsecase have parameter names that describe something other than what flows through them. getRegularCode takes (phone, type), but the repository counterpart is being settled as (phone, token). updateUserHeadImage takes (userId, urlPath), while the repository uploads files keyed by a token. getUserLogo names its argument userId, though it probably receives an avatar URL. changeUserName takes (userId, name), while the repository's updateUserName is (name, token). The cause is drift between these interfaces. IOathAccountRepository, the order, product, comment and version interfaces are all being aligned in the same pass.

I'm renaming the parameters and reordering them to match the repository. Types don't change, so the compiler won't flag a caller that still passes arguments in the old order. That silent risk applies to updateUserHeadImage and changeUserName, where two Strings swap meaning. I still need to check every implementation and call site of those two. A test should check that the name and token reach the repository in the right positions.